Calls to getAdapter across the UI binding and tag-calculator code still cast the result explicitly, e.g. casting to IItemValueCalculator. getAdapter can now be resolved generically from the class argument, so these casts are redundant and likely produce unnecessary-cast warnings. The wanted outcome is cleaner code without those casts and with no change in behaviour.

In this class the refresh path fetches the selected item's IItemValueCalculator through getAdapter and casts it. It leaves the previous label text in place when the result is null. The install and uninstall paths do the same for every item in option.getItems() to add or remove valueCalculatorListener. Each cast is redundant only if getAdapter is declared generically, returning the type of its Class argument. I assume that is the case for IItem, probably through an adaptable interface it extends. That still needs a check, because without a generic signature, dropping the cast would not compile.

The fix is to drop the cast at each call site and change nothing else. The null checks stay, and so does the listener registration over all items. The same pattern appears in sibling label bindings, in IICALabelVisibleBindingToItemIssue, and in the tag calculators that adapt to IAllocatableOptionSource, so I clean those up too. The downcast to U2BBaudrateCalculator in those calculators is a real narrowing, not a redundant cast, so it stays. Because behaviour does not change, compiling cleanly and passing the existing tests is enough.